The toolbar binding recognizes its bean variable only by the hardcoded number 1, in both setVariable and notifyPropertyChanged. If the generated id table is renumbered, setting bean silently does nothing and the toolbar title stops binding. Variable routing should follow the generated ids.

Right now ToolbarLayoutBindingImpl.setVariable treats id 1 as bean and returns false for any other id. The setter marks the dirty flag 0x1L, calls notifyPropertyChanged(1) and then requestRebind. Both uses of the literal depend on bean being id 1 in the generated BR class. Adding a variable anywhere in the app can shift that numbering. The literal would then point at some other variable, and a caller using the real id would find setVariable quietly returning false. The same literals (18, 11, 14, 19, 6) are spread across the other binding impls, so I'm fixing them all the same way.

I'll import com.mellavel.renmaogoujl.BR and compare against BR.bean, and pass BR.bean to notifyPropertyChanged. That way the id that routes the variable and the id that gets notified are always the same one. The alternative would be a local constant in this class, but that could still drift away from BR, so I'm not doing that. The dirty flag and the cast to ToolbarBean stay as they are. A test should call setVariable(BR.bean, bean) and expect true with the title bound. It should also check that an unknown id returns false, and that a property-change listener receives BR.bean.